The device service still calls the logout and token-check endpoints over plain http while the rest of the app is moving to https. Token checks also never show the login prompt when the server reports "1228", so users with an expired session get no chance to sign in again.

In the logout and checktoken methods, the path strings are hardcoded with an http prefix, and the token is appended to form the URL. Other services and the shared BaseUrl and HomeUrl constants are switching to https. I want to change only the scheme in these two strings. The paths, the token concatenation and the logged path stay as they are. I'm keeping the hardcoded strings rather than building them from BaseUrl. That matches how the neighbouring services do it and keeps this change small. Other endpoints in this class probably still need a check for leftover http.

In the checktoken response handler, the fall-through branch compares "1228" against code. The value that carries the server's status is probably result, so popupLogin is never reached. Comparing result instead fixes that. A test should confirm that a result of "1228" calls popupLogin, and that any other value still goes to the listener when one is set.